Asking the intermediary servlet to delete previously uploaded files (action "deleteReferences") does not work. The plain form post is rejected as not multipart. The file paths that the portal reports, which are full paths, are not resolved to the right file and random folder. Clients need these references cleaned up, with each file and its random subfolder gone and the destination root kept.

Today the `Q99qFileUpload` constructor throws `Q99qNoMultipartException` for any request that is not multipart. A delete request sent as ordinary form parameters never reaches the deletion code. Inside that code, each "###"-separated token is assumed to be relative to `_destinationPath`. The folder is built from the text before the first `_separator`. With a full path such as the ones the portal writes to the trace, that first separator sits at the very start, so the computed folder is wrong. `new File(fileName)` also only sees the name as given. I will let non-multipart requests through when `accion` is "deleteReferences". I will prefix `_destinationPath` only when the name does not already start with it. I will take the folder up to the last separator. `resultado` probably needs to start as "" rather than null, because a delete-only request fills in nothing else.

The tests should upload two files through the portal and read their full paths from the trace. They should then post both, joined by "###", to the intermediary and expect a 200. Each file and its parent folder must be gone, while `DESTINO` is still a directory. A second test covers the portalPrueba subclass. Its reply should match "Ana|digits/p.txt", and afterwards that file and its folder under /tmp/fileTransfer/portalPrueba must no longer exist.